The generated binding class for the privacy settings fragment still reads its default component from a `controller2` holder. It even uses a different package and field than the other binding classes. The binding classes should all take their default component from the standard androidx data binding default, so they compile the same way and no longer depend on the `controller2` types.

In `FragmentPrivacySettingBinding`, the three-argument `inflate`, the one-argument `inflate` and `bind` each read `DefaultBindingComponents.controller` from `controller2.component` into a local of type `BindingComponentHolder`. Nothing uses that local. Each method then forwards `null` as the component to its deprecated overload. The sibling bindings use `controller2.binding` and a field named `defaultComponent`, so this file is already out of step with them. Probably one of those two references doesn't resolve at all. Whichever is wrong, the class depends on a nonstandard holder it never uses.

I could point this file at `controller2.binding` to match the siblings, but that keeps the odd dependency. I'd rather have every binding read `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent`, which is the usual generated shape. Behaviour shouldn't change because `null` is still what gets forwarded. `getDefaultComponent()` may return null when no default is set, and that's harmless since the value is ignored. The other binding classes need the same edit. I still need to check that no `controller2` imports remain anywhere before that module can be dropped from the build. A test should confirm the project compiles without `controller2`, and that each of the three entry points still returns a non-null binding for the layout.